In grid layouts, the horizontal gap between adjacent columns does not match the configured hGap. With hGap 30 and 3 spans, neighbouring items end up 60 apart. The gap between every pair of columns should equal hGap. Column widths should stay equal and outer edges should stay flush.

The decoration gives each span a left inset from getLeftMargin(eachGap, spanIndex), probably spanIndex * eachGap. The right inset is (spanCount - 1) * eachGap minus the left inset of the item's last span. The visible gap between span i and span i+1 is one item's right plus the next item's left, which works out to spanCount * eachGap. Today eachGap is hGap * (spanCount - 1) / spanCount, so the gap becomes hGap * (spanCount - 1). That is correct only for two spans and doubles hGap for three. Setting eachGap to hGap / spanCount makes the gap exactly hGap. Every single-span item still gets a total horizontal inset of (spanCount - 1) * eachGap, so column widths stay equal and the outer edges stay at 0. I should fix the worked numbers in the comment to 0, 10, 20 and 20, 10, 0, and check that getLeftMargin really multiplies by spanIndex.

Edge cases: with a single span, eachGap times zero still yields zero insets. Items spanning several columns keep taking their right inset from their last span. toInt truncation can lose a pixel when hGap is not divisible by spanCount. A test should cover 3 spans with hGap 30 and check that the gap between adjacent items is 30, the outer edges are 0, and multi-span items line up.